TextAndSwitchBox and its sibling custom views compute padding values that are never used. These are dead assignments that mislead readers about which padding is applied, and they trigger unused-variable warnings. The wanted outcome is to drop the dead values without changing any layout.

In TextAndSwitchBox's constructor, paddingx is first set from dip2px(mContext, 7) and later reassigned from dip2px(mContext, 3). Neither value ever reaches a call. The padding actually applied is setPadding(0, paddingy, paddingy, paddingy) with the 5dp paddingy, and paddingw at 2dp is still used. So the paddingx declaration and its reassignment can both go. Because they only call dip2px, which probably has no side effects worth keeping, rendering should stay the same. I would rather delete the dead lines than try to wire paddingx into the padding. Doing that would change the layout, and the existing comment says plainly that left padding is 0 and the other sides are 5dp.

The same leftover pattern shows up in TextAndText, Spinner, TextAndEditText and TextAndSpinner. It is an unused paddingx or paddingy, or a value assigned and then overwritten unread. I'm cleaning those up together. There's no behavior to test. A visual check that padding on these views is unchanged is enough, along with a clean compile with no unused-variable warnings.